Several row classes in the purchase-order model use throwaway local names such as rr, xx, a, b, c, inputeo and eoDesc, and some interface parameters are named generically. This makes the lookup and amount logic hard to follow. The names should say what they hold, with no change in behaviour.

In the port row's name getter, the array returned by getFilteredRows on the PortId LOV is called rr. The code takes the PortNm of the first match if it is non-null and otherwise falls back to the stored name. That name tells a reader nothing, so I'll call it portRows. This is a pure rename. The filter call, the length check, the null check and the fallback stay the same. I won't touch the fact that only the first match is used, or that the filter works in memory on already-fetched LOV rows. Those are behaviours the existing comments already document.

The same cleanup applies elsewhere in this module. In the item row, inputeo, eoDesc, xx, a, b and c become names describing the item id, its description, the matching rows and the tax, net and total amounts. The search VO interface gets parameter names that match what callers actually pass. The rename is local, so there is nothing new to test. Existing behaviour should still pass. I'll still check that the build compiles, in case any other method in these files referenced the old local names.